The inflation helper in `app.view` is named `LayoutInflater2`. That name reads like a second copy of Android's `LayoutInflater` and says nothing about what the class is for. It should be renamed to describe its role. Every adapter that uses it, including `ChannelAdapter`, must be updated so the project still builds and each adapter inflates its item layouts exactly as it does today.

`ChannelAdapter.onCreateViewHolder` calls a static `inflate(viewGroup, R.layout.my_channel_item, viewGroup, false)` on `LayoutInflater2`. It then looks up the type icon, name view and the other child views. Many adapters use the same pattern with the same argument shape, among them `EpisodeAdapter`, `MenuAdapter`, `GroupL1Adapter`, `AppListAdapter`, `GroupAdapter`, `VodGroupAdapter`, `ChannelListAdapter`, `RatingBarAdapter`, `VodMenuAdapter` and `GroupL1VerticalAdapter`. The "2" suffix is unclear, and the name is easy to confuse with the framework class, so I'm renaming the helper to `ViewInflater` in the same `app.view` package.

I'm doing a straight rename rather than adding a new class next to the old one or a forwarding alias, so that only one name stays in use. The signature stays the same: parent view, layout id, parent, and false. The calls are therefore a mechanical swap of the import and the qualifier, and behaviour and attachment semantics don't change. The class file itself has to be renamed, and I still need to look for other callers beyond the adapters. The real check is that the build compiles with no leftover references to `LayoutInflater2`. A quick smoke test that each list still inflates its items is also worth running.